On the change-password screen, the button that requests a verification code can get stuck. If the request cannot be built, the server reports a failure, or the network call fails, the button stays unclickable, and the user must leave the screen to try again. After a failed request, the button should work again.

In ChangePwdAct, clicking get_validate_btn probably makes the button unclickable before the params are built. It then shows the progress dialog and calls requestData. Nothing turns the button back on when this goes wrong. An exception while building the request is only printed. A non-success result only shows the "数据请求失败！" toast. onFailure only logs and removes the progress dialog. So the button is only usable again on the success path. I'll re-enable the button in all three places. In the two callback branches I'll check params.requestId == 2 first, because the same callback handles this screen's other requests, and those must not touch the code button. I could instead re-enable it in removeProgressDialog or the cancel handler, but that would run for every request, so I'm not doing that.

The test should cover two cases. First, with no signed-in user, the click likely throws inside the try, and the button must still be clickable. Second, with a user signed in and the server stopped, the test waits until the progress dialog is gone and then checks that the button is clickable.